When PathRoute.addToScene places merged mesh objects, it calls addHandle on the scene renderer with a handle type and coordinate fields that do not fit the scene renderer. Merged objects need to be registered on their tile so the scene knows about them.

Today PathRoute.addToScene walks the merged MeshObjects and calls addHandle with sceneLevel/sceneX/sceneZ and a MeshObjectHandle wrapper. The renderer has no method that takes a node for a single tile. Tile nodes here are PooledObject chains hanging off tile.objects and linked through next. I will add addHandle(plane, x, z, PooledObject). It uses getOrCreateTile and skips the work when that returns null. Otherwise it appends the node at the tail of the chain, so the existing order is kept. The caller wraps each merged object with a new PooledObject constructor that takes a SceneObject2 payload. It passes merged.plane, minX and minZ, so the anchor is the footprint's minimum corner. MeshObject probably needs to be a SceneObject2 for that; this still needs a look.

I am not sure whether addMultiTileEntity also fills a draw list. I only touch the tile node chain and mark that as a guess. Appending a node whose own next is not null would splice in a whole chain. A test should check the empty-tile case, appending behind existing nodes, and that nothing happens when getOrCreateTile returns null.